On the wishlist screen, add-to-cart has three problems. After an add fails, the failed items stay in the add-to-cart buffer. The add-to-cart events can be delivered again, for example when the fragment observes again, and then repeat the add. When the tab is selected, the wishlist page view can be sent twice to server-side tracking. Each failed add should be handled once, each add event should act once, and each tab selection should record one page view.

Right now `addToCartData` is only cleared at the start of an add and after a success. The error branch in the cart state observer reads its size for the error snackbar and then leaves the list alone. That means stale variants stay around after a failure. I'll clear the list right after `showSnackBar` in the error branch. The snackbar still gets the count, and the buffer is empty afterward. I'll also update both comments to match.

The `Event.AddToCartFromWishlist` and `Event.AddAllToCartFromWishlist` branches never reset the event. If the observer fires again with the same value, the cart request and the "all products" tracking would run a second time. I'm calling `eventViewModel.reset()` after handling each of them. Other branches may need the same fix, but that still needs a look. I'll only change the two add events here.

On tab selection the code calls `s2sTrackingViewModel.trackPageView(WISH_LIST, "Merkzettel")` and then `trackView()`. `trackView` already sends that page view when it fires. I can't just ask `checkTracking` beforehand, because reading it clears its background flags, so it can be read only once. Instead I'll call `trackView()` first and send the tab page view only when `tracked` is still false afterward. Whether `tracked` is set reliably inside `trackView` still needs a look.

Tests should cover three things. After a failed add the snackbar shows the right count and the buffer is empty. A repeated add event triggers only one cart request. Selecting the tab sends exactly one WISH_LIST page view, both when `trackView` fires and when it doesn't.